The login screen, and the code around it, compares and defaults settings using bare numbers. The map type is 3 or 2, the speed unit is 0 or 1, the nmode default is 1, and Toast durations are passed as 1. Nobody can tell what these values mean without tracing them through other classes. If one place changes its encoding, the others silently drift out of step. I want every use of these settings to refer to the same named values. Stored preferences, defaults and runtime behaviour must stay exactly as they are now.

Right now the login activity reads several preferences with literal defaults. In initView, "nmode_type" defaults to 1 and "speed_unit" to 0. The login handler starts default_map at 3 and switches it to 2 when the locale country is "CN". The three empty-field checks call Toast.makeText with a bare 1 as the duration. The same magic numbers show up elsewhere: GViewerApp initialises its fields with them, and GpsUtil, VehiDetailActivity, AlarmPushNowActivity, WebSocketHttp and SplashActivity all compare getMapType() to 3 or getSpeedUnit() to 0. None of this is wrong today, but the meaning lives only in people's heads.

Some named values already exist. GViewerApp has MAP_TYPE_GOOGLE, which it uses for mMapType's initial value. I'll add the missing map constants (MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE_WEB) there too, because SplashActivity maps type 3 to 1 for the "toMap" parameter. The speed-unit and nmode values belong with the screen that sets them, so SPEED_UNIT_KM, SPEED_UNIT_MILE and NMODE_SUB go on SettingActivity. That means GViewerApp and GpsUtil will import SettingActivity. I'd rather accept that dependency than scatter a second copy of the numbers. For the Toasts I'll use Toast.LENGTH_LONG, which is 1 and keeps the current duration. In VehiDetailActivity, setResult(0) becomes RESULT_CANCELED.

The key constraint is that every constant must equal the literal it replaces. Users already have these integers stored in SharedPreferences, and the server receives "toMap" as a number, so any mismatch would silently change behaviour. The CN locale branch must still pick Baidu. The tests should be switched to the constants as well. The speed-unit setting test should check that tapping miles stores SPEED_UNIT_MILE and that the app reports it. The GpsUtil test should confirm the km/h and mph formatting under each unit. The alarm test should confirm that a fresh sign-in yields MAP_TYPE_GOOGLE outside CN. I still need to check the rest of the project for any leftover literals.